On D-pad devices, choosing Scan from the PTT-button screen's drawer while the Nearby devices (Bluetooth scan and connect) permission is not granted does not lead the user through granting it and back. The user should first see the Nearby devices permission screen and be able to allow it with keys alone. Once the permission is granted, they should land on the PTT-button screen again, where the scan runs and lists the BLE button in reach. Without this, a keypad-only user has no working path from the Scan action to a paired button.

Today the test for the PTT-button drawer's Scan turns Bluetooth on and advertises a BLE button. It then expects "ESChat PTT" to show right after the scan action. It never sets the Nearby devices permissions, so it only covers the case where the permissions are already granted. In DpadPttActivity, the branch that opens the permission screen calls navigation.saveCurrentView() before navigateTo(screen), so the asking screen is resumed once the permission screen is done. Its comment names only compose as such a screen. In ESChatScreen, PttButtonSetting has false in the last boolean slot before its view state, the same as most screens.

My reading is that this flag probably marks a screen as one that can ask for a permission and be resumed afterwards. With it off, Scan on the PTT-button screen probably either skips the permission screen or does not return to the PTT-button screen after it. I would rather turn that per-screen flag on for PttButtonSetting than add special return logic for the scan. The enum is already built around such flags, and the save-and-resume path already exists for compose. I also widen the comment in DpadPttActivity so it names the PTT-button screen as a second screen that asks. What exactly that slot controls, and whether anything else reads it, still needs a look before I rely on it.

The test has to cover the full trip. It denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, then waits for the Permission screen showing "Nearby devices". It presses DPAD_CENTER and waits until the activity has a last requested permission. At that point it grants the permissions on the application shadow and feeds the system result back through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request code that was asked for. The result intent carries the asked names and an int array of zeros, which reads as granted.

The final wait is the point of the test. It must check both that the screen is PttButtonSetting and that "ESChat PTT" is listed, not just the text. That way a return to the wrong screen, or a scan that never resumes, fails the test. The Javadoc changes to describe the permission detour.